The debug-source hook in the dev tools still imports ModuleRegistry from its old package and calls getModules(). The registry now lives under the router package and exposes its shared map another way, so the hook no longer compiles. It needs to read the same map again.

DebugSourceAop runs once DebugManager reports that the enabled-MMP set is initialized. It takes the enabled app ids and looks each one up in the registry's map of module entries by id, with the not-yet-present ids handled first. Two references are stale. The import points at com.meituan.msc.modules.registry.ModuleRegistry. The class now sits in com.meituan.msc.modules.router, and there the accessor is getModuleEntries(), not getModules(). So the fix is to point the import at the router package and call getModuleEntries(). I keep the loop logic as it is.

The new registry returns its ConcurrentHashMap itself, not a copy. Its doc says the map is shared and edited in place, and that debug screens add and remove entries. The containsKey checks and any edits the hook makes therefore act on the live registry, and concurrent edits from a debug screen should be tolerated. Other callers of the old package or of getModules() probably need the same update, and I still need to check. A test should confirm that an enabled id missing from the map gets handled, and that entries whose fromConfig is true are left alone.